The hero battle actor keeps its open menu in a field called `state2`, which tells a reader nothing. The field records which menu is open: the skill list, the command menu, the key item list or row selection. It should have a name that says so. The battle test reads this field reflectively by name, so the test has to keep working after the rename. Behaviour must not change.

In `BattleScene`, `state2` holds the open menu: 0 is the skill list, 2 the command menu, 3 the key item list and 4 row selection. -1 only ever appears as a stack entry meaning "before the command menu". The field drives the switches in `onCommand` and `onEvent`. `setState` pushes it onto `stateStack`, and each open method sets it. The name hides all of that, so I am renaming it to `menuState`. I am not turning it into an enum or named constants for now. That would be a wider change than a rename, and the test asserts raw integers. The values and the -1 stack sentinel stay exactly as they are, and so does the order in `onReset`, which sets -1 before `setState(2)` pushes it.

The rename has to reach the class doc and the comments on `onReset`, `setState` and `onEvent`, which mention the field by name. The catch is `BattleTest`, which reads the field through `geti(h, "state2")`. That string is not checked at compile time, so every lookup must switch to "menuState" or the test fails at runtime. The test should keep pinning the same values: 4 after Attack, 0 after Skill, 3 and then 2 when cancelling with RIGHT_SOFT out of the item menu, and 4 after OK.